The daily reward and daily quest claims still hand their amounts to a second, separate reward popup. The main coin reward panel never sees those amounts, so a claim opened through it can show the wrong numbers. We want one reward panel for level wins, daily rewards and quest claims. It should show the amounts actually claimed, and it should also work when a quest is claimed from the game screen, using the game screen's video reward there. After any claim the panel should close cleanly. A daily claim should not leave state behind that changes the next level-win panel.

When the level is not passed, `show()` in this panel reads the `GlobalVariable` fields `coinRewardPanelCoinNum`, undo, hint and shuffle, plus their watch-twice counterparts. The daily reward and quest flows never fill those fields. They reset and set static amounts on `CoinRewardPanel2` instead. To merge the two, I give this panel the same static amounts and the same zeroing `reset()`, so `QuestGroup` and `DailyRewardPanel` only need to switch the class they name. Then `show()` copies the statics into both the base and the watch-twice `GlobalVariable` fields. That way the existing label and doubling code keeps reading what it already reads, and I don't have to rewrite it. The level-pass branch keeps its own path.

Quest claims can now open from the game screen as well as the start screen. That is why `QuestGroup` should call `PlatformManager.baseScreen.showPanel` rather than `startScreen`. For a quest claim, the watch button currently always requests `questClaimVideo`. When `baseScreen.getTAG()` is "GameScreen", it should request `finishQuestAward` instead, which is probably the state the game screen handles for quest doubling. I still need to confirm how each screen processes these states.

The close listener already deals with some cases inside its nested branches. Other claim types fall out of it without hiding the panel. I'll have every path end by calling `baseScreen.hidePanel` and clearing `isRewardGroup`. `DailyRewardPanel` sets that flag to true in its doubled-reward flow, and if it stays set, the next win panel would pick it up. `CoinRewardPanel2` can probably be deleted once nothing refers to it, but that needs a check.

Tests should check several things. A daily claim and a quest claim should each show exactly their amounts, with zero where nothing was granted. A claim that sets only coins should leave no values from an earlier claim. Closing the panel should leave `isRewardGroup` false. A quest watch on the game screen should request `finishQuestAward`, while one on the start screen still requests `questClaimVideo`.